The quanetec://hajj deep link, which goes through ScreenRouter, has nothing to open. The screen it expects by name, ComposeUtils.EditorScreen, is not defined anywhere. Users following the Hajj and Umrah link should land on the Hajj guide, just as the other worship content links open their screens.

ScreenRouter handles the worship content routes: asmaa, duas, nawawi and hajj. For the Hajj route it calls ComposeUtils.EditorScreen with a Navigator. ComposeUtils has no such entry; its neighbour NavigatorScreen only forwards to BrivirenCategoriesScreen. So I add EditorScreen in the same one-line form: @JvmStatic and @Composable, delegating to app.screens.HajjScreen(navigator). The name is unclear, but callers already expect it, so I keep it and use the doc comment to say what it opens. The screen itself belongs in the new ContentScreens file, next to the Asmaa, Duas and Nawawi screens. The bridges for those go into AbstractEncoder and ComposeHelpersKt in the same way.

ScreenRouter also has to be registered in RouteHandlers, or none of these routes get dispatched. RouteContent stays out because its screens still do not compile. A test should check that quanetec://hajj resolves through ScreenRouter and composes HajjScreen with the navigator it was given.